The two alert helpers in UpnpViewAct, alert_ok_dialog and alert_ok_and_quit_dialog, copy their String parameter into a local through a redundant cast before using it. This adds noise and lint warnings. The dialogs should behave exactly as before, with the helpers reading cleanly.

Both alert_ok_dialog and alert_ok_and_quit_dialog take a String title and immediately do String title_string = (String) title. The cast does nothing, because the parameter is already a String. The local is then passed only to alt_bld.setMessage. This is probably left over from an earlier signature that took a different type, and an IDE flags it as a redundant cast. The simplest fix is to drop the local and pass title straight to setMessage. I am not renaming the parameter, because "title" is odd when it ends up as the message and not the dialog title, but callers pass it by position, so a rename would be cosmetic churn.

Behavior stays the same. setCancelable(true) in the first helper, setCancelable(false) in the second, and the positive button built from R.string.str_yes are all untouched, and null handling is the same since the cast never checked anything. No callers need changes. No new test is warranted. At most, a check that each dialog still shows the passed text, and that only the second one blocks cancel.